Callers of saveBitmap2Temp do not get the PNG file back after it has been written successfully, so they cannot use it directly and have to rebuild its path. The method should return the written file on success, and null when storage is not writable or the write fails.

Today saveBitmap2Temp first checks existSDcard and isExternalStorageWritable. It then compresses the bitmap to a file, flushes and closes the stream, and posts an OperationResult("bitmap", _fileName, 1) on the EventBus. The try block never returns the file after that post. Control therefore runs on to whatever return follows the try/catch, which probably gives callers null even when the write worked. The fix is to return the file inside the try, right after the event is posted, so the success notification still fires first. I don't want a single return after the catch, because the IOException path and the not-writable path would then also hand back a File object, possibly an incomplete or missing one. Those paths need to keep giving null, and the Javadoc should say so.

If flush or close throws, we land in the catch and should not return the file. I'll check the callers: any that ignored the result or assumed null may need a look. A test should check that a writable environment yields a non-null, existing file and posts the success event. When storage is unwritable or the write throws, the result should be null.